When saving a picture fails, the progress dialog on the saving screen stays open and the user is never told. That happens from the drawing toolbar, the image editor and the save button. The dialog should close and a short "Could not save the picture" message should appear, so the user is not left waiting on a spinner that never ends.

Today TaskDispatcher.onFailure is empty. A save that fails therefore leaves whatever progressDialog the screen showed still on screen. The success path already dispatches on this.type and casts this.target. For type 5 the target is a DrawToolbarListener whose activity holds the dialog. For type 6 it is the EditImageActivity itself. For type 12 it is a SaveClickListener with an activity. I follow the same switch in onFailure: pick the owning activity, dismiss its progressDialog, then show a short Toast on that activity. Any other type returns early, because those types probably have no dialog to close, and I don't want to cast the target to something it isn't.

AlternateEditHolder's onFailure is also empty. Its modes 1, 2 and 9 should map to types 5, 6 and 12 and forward the failure to a new TaskDispatcher. I also need to check that every failure listener actually gets registered on the save tasks. A test should fail a save for each of the three types and check that the dialog is dismissed and the toast appears. It should also check that any other type does nothing and does not throw a ClassCastException.